The private list can crash or show the wrong rows while a search filter is active. Adding or inserting items with a filter applied gives out-of-range position notifications. Also, an item without an image URL crashes during binding when the missing URL is logged. Both should work reliably.

Right now `add` and `insert` always call `notifyItemInserted`, using `getItemCount() - 1` or the given position. Those positions refer to `mDataSet`. When `mDataFilter` is non-null, the adapter is probably showing the filtered list, and `getItemCount` probably counts that list. So the reported position and count don't match what the RecyclerView holds, and it can throw an inconsistency error or animate the wrong row. I don't want to work out where the new item lands in the filtered list, or whether it matches the filter at all, so while a filter is active I'll call `notifyDataSetChanged` and return early. Unfiltered, the cheaper per-item notification stays. I still need to check whether the filtered list itself should be rebuilt when data is added, since the refresh alone may not show the new item.

In `setModel`, `Log.e` gets `url_img` directly, and a null message throws when `urlImage` is missing. Wrapping it in `String.valueOf` logs "null" instead. Picasso does not fall back to the icon through `.error` for a null path, since a null path only sets a placeholder, but I should confirm that a null path doesn't throw there as well. Tests should cover adding with and without a filter, and binding a model that has no `urlImage`.